The battle export is meant to be read by tools outside the mod, but its field names have drifted away from the rest of the calc code. The snapshot speaks of typeNames, revealedMoves, moveList, compatNotes, hpPercent and so on, while the export uses older names like types, knownMoves, fainted or compatibilityNotes. Anyone mapping between the two has to keep a translation table in their head. The export service should build and write exports under the export model's renamed fields, with the same data and the same ordering as today.

BattleExportService builds a CodexBattleExport from a calc snapshot. It fills ExportMeta, ExportFieldState, one ExportSideState per side, per-Pokémon entries, the active matchup with its calc rows, and inference notes. It then hands the result to a writer along with a directory and the txt/history flags. Most constructor calls use named arguments, so these call sites carry the export's vocabulary: version and createdAt in meta, globalConditions with stackCount, playerSide/opponentSide, types, fainted, isHpExact, moves/knownMoves, inferredItem/inferredAbility, inferenceSourceLabel, label/effectiveHp/speedText/yourMoves on the matchup, koLabel on calc rows, and confidenceLabel on move knowledge.

The export model is taking new parameter names, so each of these named arguments has to follow. The new names are typeNames, compatNotes, currentHp/maxHp/hpPercent on ExportHpState, and revealedMoves/moveList, which line up with what the snapshot and factory already use. Others just say more plainly what the value is: isKo, hpIsExact, hazardAdjustedSwitchInHp for the hazard-adjusted HP from buildSwitchPreview, speedCall for buildSpeedText's output, playerMoves, writtenAt, exportVersion, and the writer's directory parameter. I will keep the values exactly as they are and change only the names they bind to. The export's content then stays the same, and only its keys differ.

Some spots need care. For the player, revealedMoves and moveList both receive exportMoves, the merged revealed-plus-inferred list. For the opponent, revealedMoves gets pokemon.revealedMoves and moveList gets an empty list. That matches the old moves/knownMoves split, so I carry it over unchanged rather than reinterpreting it under the new names. ExportSpreadKnowledge renames summaryLabel to label but keeps confidenceLabel, while ExportMoveKnowledge's confidenceLabel becomes confidence. I must check each class on its own and not rename by pattern. speedCall may be null because buildSpeedText returns null when either Speed is unknown, so the model field still has to be nullable.

The two sorts are the other point. Field conditions sort by the condition's enum name, and stat stages sort by key. Both go through sortedWith and a comparator object, and the classes are named BattleExportServiceBuildExportInlinedSortedByClosure and BattleExportServiceSortedStagesInlinedSortedByClosure. Why they are written as separate classes is unclear to me. What matters is that they produce the same order: conditions alphabetical by enum name, not by displayName, and stages alphabetical by key string. If either comparator compares something else, exported files would reorder silently even though nothing else changed. Those classes need a look to confirm they do exactly what the old sortedBy lambdas did.

Beyond this file, the export model classes, the writer's write signature, and any serialization config that pins key names have to match. Anything that reads exported files also needs checking, such as the txt renderer, history handling and tests with expected JSON, because the old keys will stop appearing. EXPORT_VERSION probably deserves a bump so consumers can tell the formats apart. I'll check where it is defined rather than assume.

A test should build an export from a fixed snapshot, like the one CalcTest sets up with Stealth Rock and two Spikes layers on the player side, and pin the serialized keys. It should check that the player's revealedMoves and moveList both hold the merged list while the opponent's moveList is empty. It should check that hazardAdjustedSwitchInHp carries the hazard-reduced HP for a benched mon and that isKo follows currentHp <= 0. It should also assert that fieldConditions and statStages come out in alphabetical order, which guards the comparator change.